The touch listener for the in-game help buttons does not build. It declares the shared analytics scheduler with a type that does not match how AnalyticsLogger now declares that field. It also asks a feature-flag holder whether button vibration is on, instead of the app's data-access layer that owns the user's settings. Both help buttons should work again. Each tap should log the "help" action and play the short buzz only when the user's vibration setting allows it. This matters because the help buttons are used throughout the games.

When a help button is pressed down, the listener first checks `canTriggerClick`. Only if that passes does it call `checkAndMarkAnswered` for the view id. If that returns false, the listener does its work. It logs "game_action_button" with the game id and action "help". It animates the matching Lottie view (`helpOneAnimation` in one branch, `helpTwoAnimation` in the default branch). Then, if vibration is enabled, it plays a waveform with timings 0, 30, 20, 30 and amplitudes 0, 150, 0, 150, with repeat index -1. Both branches hold a local of type `Logger2` taken from `AnalyticsLogger.scheduler`. That field is declared as `LogTag`, so the assignment does not type-check. The vibration check calls `FeatureFlags.isButtonVibrationEnabled`, while the line just before it already fetches `AppDataAccess.getInstance()`. That suggests the setting is meant to be read through `AppDataAccess`.

The fix is to type the local as `LogTag` and read the switch from `AppDataAccess`. The local is never used afterwards; the logger actually comes from `StudyHelpers.getAnalyticsLogger()`. So I could drop it. I'll keep it and only fix the type, because other listeners touched in the same effort follow the same pattern of typing that field as `LogTag`. I should confirm that `AppDataAccess` exposes a static `isButtonVibrationEnabled(Context)`. If it only has the general `isVibrationEnabled`, I need to decide whether the button haptic is a separate setting. I should also check whether `FeatureFlags` still has other callers before changing anything there.

Both branches carry the same two faults, so both need the same edit. Otherwise the second help button keeps failing. The tap guard, the event parameters, the animation arguments (pivotX twice, 0.0f, 56) and the waveform all stay exactly as they are. The `&&` ordering also stays, so `checkAndMarkAnswered` only runs after `canTriggerClick` passes.

A test should press each help button and check several things. When `canTriggerClick` is true and the id is not yet answered, one "game_action_button" event with action "help" is logged. The vibrator is called with that waveform only when the vibration setting is on. When the setting is off, there is no vibration. A tap whose id `checkAndMarkAnswered` already reports as answered should produce no log, no animation and no vibration.